When a password-protected video's detail request is refused, the player looks up a stored password and, if one exists, retries with it. If the stored password is the one that was just refused, it never shows the password prompt. The user then cannot enter the correct password. A refused password should lead to the prompt instead of a futile retry.

In VideoPlayerFragmentVM, after a refusal the code starts a thread that calls getVideoPassword(videoId). It posts back to the main looper because LiveData may only be set on the main thread. There it opens the input via _navigateToInputPWD only when no stored password exists. Otherwise it calls getVideoDetail with the stored password. If that stored password is stale or wrong, and it is the same value that was just refused (password.value), the request fails again and the same branch fires again. The user probably ends up in a retry loop and never gets the prompt.

The fix is to compare the stored password with password.value. Only a stored password that differs counts as worth retrying. This keeps the useful auto-retry for a stored password that has not been tried, and needs no change elsewhere. A test should cover three cases: a stored password equal to the refused one opens the input, a different one triggers getVideoDetail once, and no stored password opens the input.